Several of the backend job test classes each carry their own copy of the reflection code that resets NoDoubleClick's last-click time before a simulated tap. The copies differ in name and detail, and WorkJobsTest calls into ArtistJobsTest just to borrow one of them. The test suite should have a single shared way to let the next tap through, so the copies cannot drift apart and test classes do not depend on each other.

Right now ArtistJobsTest has a static tick() that reflects into NoDoubleClick.lastClickTime and sets it to 0L. PersonalJobsTest has a private allowNextTap() doing the same, and LoginJobsTest and HomeJobsTest inline it in click() and tap(). HomeJobsTest also clears DoubleClickHelper.lastTime by hand, and BackendTestBase already uses reflection to null out SPUtils.sharedPreferences. NoDoubleClick drops taps within 500 ms of wall time, and a test issues taps much faster than that, so every tap helper has to reset that field. The duplication has grown to the point where WorkJobsTest reaches into ArtistJobsTest.tick() for it.

Every one of these tests already extends BackendTestBase, so that is where the logic belongs. I'm adding a general setStatic(owner, name, value) helper there, and it also replaces the existing SPUtils reset. On top of it goes a public static allowNextTap(). In this file, tap() calls allowNextTap(), tick() and the now-unused NoDoubleClick and Field imports go away, and WorkJobsTest switches to allowNextTap(). The other test files drop their private copies in the same way. Because all of them extend the base class, the unqualified call resolves without any import. This changes no behaviour, so no new test is needed. The existing job tests passing unchanged is the check.